The player screen mirrors the player's position and duration into its states with a polling loop that runs every 500 ms and also handles metered-data notifications. That loop is private to its file, so the screen has no way to start it as an effect tied to the player. Position, duration and the notice are therefore never driven from the screen. The loop should start as an effect when the player screen launches it on the player, and stop when that effect is cancelled.

Today `meteredDataNotifier` is a private suspend extension on `CoroutineScope` that loops with `delay(500L)`. Nothing outside this file can launch it. The screen's effects are objects of the `Tm` type, whose untyped `invoke(scope, completion)` receives the coroutine scope and the completion. The meaning of the `Tm` name is unclear. The delayed-notifier file needs the same thing, so I am giving both the same shape. I write a small class that holds the player, context, the two `AC` states and the target. Its `invoke` wraps the call in a `suspend CoroutineScope.() -> Unit` lambda and starts it with `startCoroutineUninterceptedOrReturn`. The loop then runs inside the effect's own scope and is cancelled with it, and suspension is reported back through the returned marker. I am not making the loop public because the caller only has loosely typed values. The target arrives as `Ty` and has to be cast to `State<PlaybackTarget?>`. The extra `completion` constructor argument is accepted only to fit the factory shape and is unused.

The loop body also needs a few private helpers: `updatePosition`, `persistProgress`, and indexing plus `values` over `DownloadManager.downloads`. That index is typed as `Any`, so the helpers cast it to `Map<String, CatalogItem>`. A lookup of an unknown id yields null. The casts are unchecked and will throw only if the object is not a Map at all. A test should check that launching the effect in a test scope updates the position and duration states after a tick, that cancelling the scope ends the loop, and that a missing download id reads as null.